Many test classes each define their own private copy of the same small helper that reads a TextView's text by id. Some base classes likewise repeat helpers that open a started activity or find the next started intent. This duplication should go, with every test using one shared version, so the helpers stay consistent and easy to maintain.

In TenantOrderFormTest a private static text(TenantOrderNewActivity, int) casts findViewById to TextView and returns its string. OrderScreensTest, OrderDetailsTest, OrderPayTest, MineProfileTest and ComplaintsTest have the same helper. ReleaseTestBase, WalletTestBase and HouseTestBase also repeat text, and some of them repeat started and open. The copies do the same thing, so they belong in a common base. Since these classes extend AppTestBase or a subclass of it (OrdersTestBase, MineTestBase and so on), AppTestBase is probably the place to keep one copy. I still need to confirm which base the shared helpers end up in.

Here I only delete the local text helper and the TextView import it was the last user of. The calls keep compiling as long as the inherited method takes an Activity, because a TenantOrderNewActivity is an Activity. I need to check that nothing else in this file still uses TextView. No behaviour changes, so the existing form tests (terms, date, coupon, contract) should pass unchanged.